The webview config and user session classes now expose their members differently: the single-page-app setting is a plain `singlePageApp` property, the type is a property, and unverified-feed status is a method call. Callers in the groups screens must match so the app compiles and behaves unchanged.

The groups section fragment reads `isUnverifiedFeedEnabled` from `contentStore.currentUserSession` as a property. It also sets `isSinglePageApp` on the webview config before opening an internal link. Now that session status is a method and the config property is named `singlePageApp`, both references fail to compile. The fix is to call `isUnverifiedFeedEnabled()` and assign `singlePageApp = true`. I keep the `!= true` comparison against the nullable session so that a missing session still replaces the create-group listener, as it does today.

The same rename reaches `OpenMembersDirectoryAction` and `ReportGroupAction`. In `ReportGroupAction` the `setType(...)` call also becomes a `type` assignment. Other callers of these members probably exist and still need a search. This is a pure rename, so no behaviour should change. A test should confirm that opened group links are still flagged single-page, and that the create-group listener is swapped only when the unverified feed is not enabled.